The ship host supervisor contribution cannot currently be built or used from a plugin. The view builder refers to entity attributes under names and types that do not line up with the entity, and its generic host, parameter and ship types do not fit the entity's type-erased renderer slot. I want a plugin, such as a simple launcher example, to register a supervisor with its connection forms and have it compile and run.

Today `realize()` looks up the `ShipHostSupervisorEntity` by `keyAttr` and stores a freshly built `ShipHostSupervisorRenderer(name, icon, …, editConnectionRenderer)` under `rendererAttr`. The entity, though, declares its attributes as `KeyAttr`, `SupervisorAttr` and `RendererAttr`, so I am renaming them to lower camel case there. Even after that, the renderer built here is typed by the builder's own `H` and `P`, while `rendererAttr` holds a `ShipHostSupervisorRenderer<Any, Any>`, and the supervisor slot likewise holds `ShipHostSupervisor<Any, Any, Any>`. With unbounded type parameters, `H` could be nullable, which does not fit `Any` at all.

The entity attributes are declared once in a companion and cannot carry per-supervisor type arguments. So I bound `H`, `P` and `S` with `: Any` on `ShipHostSupervisorViewBuilderImpl`, on the sealed `ShipHostSupervisorViewBuilder`, and on the `shipHostSupervisor` contribution point. Then I cast the renderer to `<Any, Any>` under `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so it is up to readers of `rendererAttr` to use the renderer only with values from the matching supervisor. `realize` still throws `IllegalArgumentException` when no entity exists for `supervisor.key`, which is why `backgroundShipHostSupervisor` runs first. A test should register the example supervisor, with `String`, `LauncherHost` and `LauncherShip`, and check that its entity ends up with a non-null renderer.